The license dialog fragment no longer builds against the current base dialog class and license service, which have renamed their methods. It needs to follow those APIs so that it still injects its dependencies, shows the EULA, and closes itself when no EULA text exists.

Right now the fragment's injection step sets injectionDone first. It then casts this.get() through LicenseDialogInjector to FragmentHost to reach appContainer, and pulls the logger and licenseService from their providers. Later it reads the text with service.getEula(). If that text is empty, it logs "License not found" at the chosen level and calls this.dismiss(). Those calls no longer match what the base class and LicenseService expose. The service now offers readEula(). The base class offers e() for the host lookup and t(boolean, boolean) for closing. Those names are unclear to me, so I need to confirm in the base class that e() returns the same host object and that t(false, false) is the ordinary dismiss and not some state-loss variant.

I'm only swapping the call sites, so the control flow stays as it is. The flag is still set before the lookups. An empty EULA still goes on to set an empty text on the root after dismissing. A test should check two paths. With an empty EULA, the log entry is written and the dialog closes. With a non-empty EULA, the text is displayed. It should also check that injection happens once across repeated attaches.